The order list has three problems. A catering order whose item list is absent crashes the list when its row is shown, and it crashes the catering detail screen when opened. In the specialty view, a row that once showed a several-piece order still shows the "more" marker after it is reused for a one-piece order. After the screen is recreated, for example on rotation, two lists appear stacked. The list should show every order correctly, open the catering detail without failing, and show exactly one list after recreation. Tests should cover each case.

In the scenic item holder, the catering branch builds the dish count by calling orderItems.size() directly. The comment there says catering orders need a non-null list, so an order without order_items throws while its row binds. CateringDetailActivity loops over baseInfo.orderItems in the same way, so opening that order fails too. I'll guard both places. The row shows no "(N菜)" suffix when the list is null, and the detail screen uses an empty list and adds no item rows. That fits what the existing comment already says: getPriceDetail copes with a missing list and only the dish count does not. Forcing a default list when the order is parsed would also work, but the list and the detail screen read the model directly, so guarding at the two places where it is read is smaller and easier to see.

The specialty holder turns moreSplit and moreTV visible when totalQuantity > 1 but never hides them again. RecyclerView reuses holders, so a recycled row keeps "more" visible for a one-piece order. The fix is an else branch that sets both views to GONE.

On recreation, onCreate calls initAdapter every time. The list fragment is probably restored by the fragment manager into blocks_list_fragment and then added a second time. Running initAdapter only when savedInstanceState is null lets the restored fragment stand alone. I still need to check that setListeners and the spinners work with the restored fragment and not with a field that initAdapter would have set.

For tests, I'll change the fixture so order 1000038 has no order_items and order 1000052 has a total_quantity of 1. Selecting type 2 should show 6 orders, row 1 should read "(3菜)", and clicking row 0 should open CateringDetailActivity. Type 4 should show 14 orders with 14 statuses, and row 0 should show order_more. Status 3 should then show 2 orders, with row 1 reading 已付款 and row 0 reading 共计1件 without "more". That last check proves the reused row hides the marker. A second test recreates the activity and asserts that blocks_list_fragment has exactly one child.